The series detail page is being rewritten, and the click handler for its cover and follow cards no longer matches the page's fields and methods, so it will not build. Clicks on either card must behave as before: focus moves to the clicked card first, then the action runs.

PgcDetailClickHandler takes one of two paths depending on `mode`. For mode 0 it marks the cover card as selected, calls `refreshFocus`, and then `handleCoverClick`. Otherwise it marks the follow card, refreshes focus, and hands a `FollowTask` to the activity. That task asks for the opposite of `followed` and is built with the argument 2. In the rewritten `PgcDetailActivity`, the static marker becomes `defaultZero`, the card field becomes `focusArea` (still a `CardKind` that starts at COVER), and the task is started through `runOnWorker`. The activity owns a two-thread executor, so `runOnWorker` probably submits to it, but I should confirm that.

I am only renaming the references here and leaving the order of operations alone. Focus has to be set and refreshed before the action so that it follows the clicked card, and `followed` must stay unchanged in this handler. A test should click each card and check three things: `focusArea` ends up on that card, the cover action runs, and the follow task asks for the inverse state while `followed` is left as it was.